Search results have no analytics for two taps: the link to check whether a provider is in the user's insurance network, and the notify-me button on results that have no openings. Without these events we cannot measure how either feature is used, so both taps need to be tracked.

SearchResultsLogger already turns result interactions such as logLocationClick into analytics calls. It uses actionLogger for generic section/action events and analyticsSearchLogger for search-specific tracking. Nothing handles the in-network link or the notify-me button, so those taps go unrecorded. I'm adding two small methods that follow the same pattern. The insurance tap passes the ProfessionalLocation and the optional search entity to analyticsSearchLogger.trackInsuranceTapped. That tracker already exists for insurance-related search events, so I don't need to build a new payload. The notify-me tap goes through actionLogger.logAction under MPConstants.Section.SEARCH_RESULTS, with the label "Search Results List" and MPConstants.ActionElement.NOTIFY_ME_BUTTON, which is probably a new constant.

The searchEntity is nullable, and I pass it straight through. The notify-me method takes a pLoc it doesn't use yet. I keep it so callers stay uniform and we can add details later. The adapter or view code still has to call these methods; that wiring needs a check. Tests should verify that each method hits the right logger with exactly those arguments.